The provider factories in this module still refer to the provider interface and the null-check helper by short, unclear names: o.a.a for the provider type and k.a.f.d for the null check. That makes them hard to read, and it ties them to names that are not the standard ones. DetailFragmentFactory and its sibling factories should be expressed against the standard javax.inject.Provider type and Dagger's Preconditions.checkNotNull. Their behaviour, constructor shapes and static create/provide methods should stay the same, so callers keep working.

DetailFragmentFactory implements o.a.a. It holds a ThemeScreenModule plus two o.a.a-typed fields, detailSource for OrderTimeoutPresenter and eventBus for ViewStyler, and takes the same types in both its constructor and the static create. provideDetailFragment calls instance.provideFragment(detailSource, eventBus), passes the result to k.a.f.d, and returns it. The names o.a.a and k.a.f.d are unclear, but their use is consistent. o.a.a is used as a generic provider, and k.a.f.d is called on a freshly provided value before it is returned, which looks like a not-null check. ListFragmentFactory, ReportProviderFactory and DetailFragmentFactory2 follow the same pattern, so the fix is a consistent substitution across all of them. Partial renaming would leave factories that no longer line up with one another.

I am using fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNull inline rather than adding imports. That keeps each file's change local and mechanical and avoids clashing with any existing import. The implements clause stays a raw Provider, as it was raw before, so generic behaviour does not change. Field names such as eventBus and detailSource keep their current meaning. The Javadoc in ListFragmentFactory and ReportProviderFactory also mentions o.a.a and needs updating. Any remaining references elsewhere still need a look, since components probably construct these factories with o.a.a arguments. A test should build DetailFragmentFactory via create with stub Providers and check that provideDetailFragment returns the module's fragment, and that a null result from provideFragment throws.